Tapping a review thumbnail opens the picture preview. It misbehaves when the user swipes away before the first picture has arrived, or when one of the review's pictures is missing on the server.

After a quick jump to a later page, the pager can end up holding pages it should no longer keep. A page whose picture fails to load can also stay blank. The preview should keep only the pages the pager currently holds, and each one should show its picture or a fallback image. Tapping any page should still close the preview, even when that page's picture is missing.

The existing preview test only covers the simple path: open the preview, save, tap the first page and check that the activity finishes. Nothing covers a late image load, a duplicated picture or a missing file. My guess is that the preview adapter starts an asynchronous load per page and attaches or fills the result without checking that the page still belongs to the pager. A load that finishes after the page was destroyed could then put a stale view back, or fill the wrong one. A missing file probably leaves the ImageView with no drawable at all. I need to read the adapter's instantiateItem and destroyItem and the image-loading call to confirm this.

The fix I prefer is in the adapter. Each page should own its ImageView, and a completed load should only touch that view. The load should also carry an error or placeholder drawable so a missing file still shows something. I don't want to rebuild all pages on every load, which the adapter's notify calls might suggest. That would churn views and could upset the pager's offscreen bookkeeping.

The same theme, views that keep state from earlier use, shows up in the order cards and the spec rows. Those are handled in other files. For this file I need to check that the tap-to-close listener is set on every page view, including fallback pages, and not only when a load succeeds.

The test changes the stub data: it takes the first review of the first shop and appends a copy of its first picture plus an entry whose file path points to nothing. Then it refreshes and waits until the thumbnail list has 3 items. It opens the preview from thumbnail 0 and jumps straight to item 2 without smooth scrolling, before page 0 can load. It then lays out the pager repeatedly until every child has a drawable and a non-zero width, and until exactly 2 children remain. With the default offscreen limit those should be pages 1 and 2. Finally it taps the second child and asserts that the preview is finishing. This covers both the stale-page case and the missing-picture case in one flow.